Key pairs made through the SDK's key pair factory come from the native binding, while the stored key pairs are labelled with the SpongyCastle JCA provider. We want keys generated through the Java crypto provider, so the stored keys match their provider label.

The Koin module binds `KeyPairFactoryApi` as a single from `KeyPairFactoryApi.create()`, which is the native djinni implementation. The new key pair utilities call `createEccKeyPair` and `createRsaKeyPair` on that factory. They wrap each result as a `VocKeyPair` named "ECDSA" or "RSA" with provider "SC", the SpongyCastle provider that Dallefen registers at start-up. So I want the keys to come from that JCA stack rather than from native code. I could change the provider label instead, but that would leave the metadata only loosely tied to how the keys are made.

Replacing the binding with a JCA-backed implementation of the same interface means every consumer that injects `KeyPairFactoryApi` gets it with no other change. The implementation still has to be written. The risk is the format. The `privateKey` and `publicKey` in `KeyPairDto` probably have to keep the encoding that the native CMS encoder and CSR API expect, so I need to check that. The implementation also relies on "SC" being registered before the first key is made. Tests should confirm that the module resolves to the new factory and that the EC and RSA keys it returns load with the SC provider and are accepted by `CertificateSignReqApi`.